Form controls (text entries, text areas and other input components) have no way to carry client-side script today. Page authors need to attach handlers for click, change, focus and blur, plus a script that runs once the control is on the page. The desktop HTML output should then write these so controls can react in the browser.

AWInputComponent currently covers the form side of a control, such as finding the enclosing WForm and its name, but it holds nothing about client-side behaviour. So a renderer has nothing to write for onclick, onchange, onfocus or onblur. I'll give the base class four plain nullable String properties for those events, plus a delayed script. The delayed script differs from an event handler: it is written as a separate script element after the control, not as an attribute.

I'm putting these on AWInputComponent rather than WComponent. Only controls need them, and HTMLDesktopRenderer.renderControl already takes an AWInputComponent. That renderer writes an attribute only when the value is non-null. appendDelayedScript does the same for the script element, so null has to keep meaning "write nothing." I won't touch the scripts and will pass them through verbatim. A test should set each handler and check that the matching attribute holds the exact text. It should also check that unset handlers produce no attribute, and that a delayed script becomes a text/javascript SCRIPT element following the control.